The settings callbacks, such as the SD radio-button callback, extend and implement types with unclear short names like m_2 and ag.a_2. They reach the view model through a field called y and return b0_2.a. This makes them hard to read and to match with the standard Kotlin function-reference machinery. They should read as ordinary Kotlin zero-argument function references.

SdRadioButtonSelected currently extends m_2, implements ag.a_2, casts this.y to SettingsViewModel, and calls onSdRadioButtonSelected from a method named k that returns b0_2.a. The super call takes an arity of 0, a receiver, the owner class, the name, a JVM signature and a flags value of 0. That matches the shape of Kotlin's FunctionReferenceImpl. I infer that m_2 probably corresponds to FunctionReferenceImpl, a_2 to Function0, y to receiver, k to invoke and b0_2.a to Unit.INSTANCE. Before relying on this I should still check those classes. I'll switch the class to the Kotlin types and keep the behaviour the same: one call to the view model, then return Unit.

Renaming just this file would leave it out of step with its siblings. So HdRadioButtonSelected and the expand-state callbacks (audio source, output format, video bit rate, encoder, frame rate, resolution, orientation) get the same treatment. Their doc comments that mention k and b0_2.a need updating too. Any caller that invokes k() directly must move to invoke(), and I still need to look for those. A test should check that invoke() on an SdRadioButtonSelected built with a view model calls onSdRadioButtonSelected exactly once and returns Unit.INSTANCE.